In PageChangeListener, setting the favourite button's tag goes through a throwaway local ImageButton variable in each branch of the page-change handler. This needs a matching ImageButton import and adds noise. The code should read directly, with the same behaviour, as part of a wider tidy-up.

Right now, when the pager changes page, the listener does three things. It rereads currentItem from statusUrls at the pager's current index. It checks isFavorite. Then it sets the heart image to red or grey. After that, each branch copies activity.favoriteButton into a local ImageButton named button and calls setTag("red") or setTag("grey") on it. The local adds nothing: it is the same object. It is also the only reason the file imports android.widget.ImageButton. So I call setTag on activity.favoriteButton directly and drop the import. The tag strings and the order of operations stay as they are, and that matters because the favourite click listener compares the tag against "grey" to decide between adding and removing.

FavoriteClickListener has the same pattern, so I clean it the same way there. The nearby redundant casts and the redundant toString also go. No test should see any difference. A check that paging to a favourited item still leaves the tag "red" would confirm it.